The color picker listeners implement an unclear interface, k.a.g_2.a_2, whose two callbacks are both named a and differ only by parameter count. They should implement the color picker library's own listener interface, with clearly named cancel and confirm callbacks, so readers can tell which path is which.

Right now TextSelectionListener implements k.a.g_2.a_2. The one-argument a(k.a.g_2) is the cancel path, and its body is empty. The two-argument a(k.a.g_2, int) is the confirm path, and it sets activity.paletteColor to the picked position before the newViewLog calls. The two paths differ only by arity, which is easy to misread. I will implement AmbilWarnaDialog.OnAmbilWarnaListener and map the one-argument method to onCancel and the two-argument one to onOk. Both bodies stay untouched, including the comment about setting paletteColor first.

Adapting or wrapping the old g_2 type would keep the confusing names, so I am not doing that. The other listeners for Main2 through Main5 implement the same interface and must switch together. Some of them, such as PanelStateListener and ColorResetCallback, declare the confirm overload before the cancel one, so I map each method by its signature, not its position. The code that builds the dialog and passes these listeners probably also needs a look. A test should check that onOk stores the position in paletteColor and that onCancel changes nothing.